TestActivity and several other screens and popups look up layouts, view IDs, strings and styles through an `AppResources` holder class. That class is imported from a different package in different files. Every resource lookup should go through the app's generated resource class, so these references resolve the same way everywhere and stay in step with the actual resources.

TestActivity's onCreate inflates its layout through `AppResources.LayoutRes.activity_test` and finds the WebView through `AppResources.IdRes2.webview`. It imports that holder from `res`. Sibling classes import an `AppResources` from `app.res`, `app.resources` or `resources`, and some use `IdRes` while others use `IdRes2`. That inconsistency is the problem: there is no single source for resource constants. The generated `com.bratera.eiduo.dfkt.R` is what the build produces from the resource files, so I'll use `R.layout.activity_test` and `R.id.webview` and drop the `res.AppResources` import. I prefer this to settling on one `AppResources` variant, because that would keep a hand-kept mirror that can drift.

The same swap has to happen wherever `AppResources` is used: the live room activities, the popups and dialogs (including `R.style` and `R.string` lookups), and the room controller. Whether the holder classes can then be deleted still needs a look. A test should check that TestActivity inflates its layout and finds a non-null WebView to hand to `WebViewController`.